On the signed-in profile screen, the interests row shows the profile photo's URL instead of the interests the user picked. Almost every tappable row does the wrong thing: most open profile editing, the history rows go to the account screen, one row opens login, and tapping a field is treated as a text change. The visibility switch also acts on the header instead of the bottom section. I want the interests row to show the explicit picks as a comma-separated list, and each row to reach its own action. The screen should then work for editing, cards, histories and sign-out.

Today the binding class wires the profile layout to a handler held in `settings` and to `viewModel`. For the interests text it registers live data slot 16, but the value comes from `viewModel.getPhotoUrl()`, so the row shows a URL. The click dispatch is collapsed onto a few handler calls. The edit button, the credit card row, occupation, birthday and gender all call `onEditProfileClicked`. Order and parking history both call `onNavigateAccount`. The linked account row calls `onLoginClicked`. The six input fields (address, zip, phone, bio, email, search) call `onTextChanged` with the field, even though this is a click and not a text change. The `headerLayoutVisibility` value, guarded by dirty flag 0x44000001L, goes to `headerLayout`. The section that should come and go is the bottom one.

The cause is simple: each binding points at the wrong source or the wrong callback. I am fixing the routing in this class and not working around it in the fragment. The fragment can't tell which row fired when five of them call the same method with no argument. So each row gets its own callback: `onEditClicked`, `onFieldClicked(editText)`, `onAddCreditCardClicked`, `onOrderHistoryClicked`, `onParkingHistoryClicked`, `onLinkedAccountClicked`, `onBirthdayClicked`, `onGenderClicked`, `onOccupationClicked`. The row that calls `onSignOutClicked` today calls `onSecondaryActionClicked`. The fragment now attaches sign-out to `hobbiesValue` itself, and its comment says the binding only controls whether that row takes clicks. Probably this keeps the binding from firing sign-out as well; which view that case belongs to still needs a look. The interests text reads `viewModel.getInterestText()`, and the visibility and the tag reset in the constructor move from `headerLayout` to `bottomLayout`. I keep the dirty flag and the `headerLayoutVisibility` variable name as they are.

Other files have to change with it. `MyProfileHandler` gains the new methods with empty default bodies, the same way `onProfileLoaded` and `onTextChanged` already work. Existing implementers then keep compiling and ignore rows they don't care about. `MyProfileViewModel` gets an `interestText` live data. When interests load, it fills it with the labels of the explicit interests joined by ", ". The loop there currently reads `isExplicit` and throws the result away. `MyProfileFragment` has to implement the handler and pass itself as `settings`. It also passes the view model and the cards view model, and sets the lifecycle owner so slot 16 actually updates. I also need to confirm the base binding declares `bottomLayout`. The constructor's `setTag(null)` and the visibility call depend on it.

On edge cases, every dispatch case keeps its `settings != null` check, so a click before the handler is set does nothing. If the user has no explicit picks, the joined string is empty and the row is blank, not the URL. The field-click callback receives the EditText itself, so the fragment can tell first name, last name, e-mail, phone and zip apart. The base names them address, zip, phone, bio, email and search, which do not match, so the fragment's mapping has to be checked carefully.

Renaming the existing handler methods would be the other obvious route. But `onEditProfileClicked`, `onNavigateAccount` and `onLoginClicked` may be used elsewhere, so adding new methods is less disruptive.

The test should show, after opening the profile, the first and last name, the e-mail and "Basketball". After picking Concerts and saving, the profile should show "Basketball, Concerts", and saving the interests again should keep both explicit. Sign-out should reach the welcome screen with no current user. A separate test should tap edit, type a new first name, change the country, and save. It then checks that the server has the new name, last name and country code, and that the screen leaves edit mode. Cancel should drop a typed change and leave the stored value on both the screen and the server.